The parameter class for the food menu use case has a name that doesn't match our convention. It should carry the full use case name, as other use case parameter types do. The view model that builds it needs to use the renamed type so the project still compiles.

FoodMenuViewModel builds its Paginator with a request lambda. That lambda calls getFoodMenuUseCase.execute with a GetFoodMenuParams built from the page number. The parameter type is being renamed to GetFoodMenuUseCaseParams in the app.foodmenu package, so it matches the use case it belongs to. Once that happens, both the import and the constructor call here break. The fix is a straight rename: swap the import and the type at the call site, and still pass page = page. I am not changing any behaviour, because the paginator wiring and the onSuccess handling stay as they are.

The class itself needs renaming, along with any other callers, tests or fakes that build the old type. Those still need a search across the project. No new behaviour needs testing. The existing view model tests just have to compile and still check that the requested page reaches the use case.